Several methods and locals in this audio player activity still carry meaningless names like i, i2, strArr, iArr, adapter2, downloadIntent2, intentFilter2 and intentFilter3. Mixed in are misleading ones: primaryId actually holds a color, and localPlaylist/localIndex say nothing about their role. Anyone tracing the ringtone, permission or playlist paths has to decode what each parameter means, and the javadoc even refers to "i" and "i2". I want these renamed to descriptive names that match their meaning, with comments updated to match. Behavior must not change at all.

Right now the activity's ringtone and permission handling reads poorly. setAsRingtoneOfType takes (int i, int i2): the first is a playlist position, the second a ringtone type of 1, 2 or 4, and its javadoc literally says "i is the playlist position and i2 a ringtone type". getTypeLabel switches on a bare i. onRequestPermissionsResult uses i, strArr and iArr. onActivityResult uses i and i2. requestWriteSettings stores i and i2 into requestTrack and requestType. showConfirmDialog takes str. None of this is wrong, but each call site makes the reader reconstruct the meaning from context.

Some existing names are actively misleading, which is worse than vague. requestTheme(int primaryId) compares the value to -1 and assigns it to playColor, so it is a color, not a resource id. I'll call it primaryColor and reword the javadoc so it no longer mentions primaryId. The local localAttr later in that method is the resolved toolbar_theme attribute, so toolbarTheme fits. In the playlist receiver, localPlaylist is whatever Audio119294_PlaylistManager.getCurrentPlaylist() returns after a load, so loadedPlaylist. In the index carry-over logic, localIndex is simply the index being resolved in the new list, so index. Numbered duplicates also go: adapter2 becomes adapter, downloadIntent2 becomes downloadIntent, intentFilter2 and intentFilter3 become ringtoneFilter and playlistFilter, named after the receiver each one registers.

I'm doing this purely as renames. I considered replacing the magic numbers (types 1, 2, 4, request code 50, grantResults[0] == 0) with named constants, but that adds new identifiers and widens the change. The comments already explain that action 3 differs from type 4, so I'll leave the literals alone. The same goes for the odd `case 3:` falling into `default:` in getTypeLabel: it still throws IllegalArgumentException with the same message prefix, and I won't touch it.

Before each rename I need to check for collisions. For adapter, downloadIntent, index, ringtoneFilter and playlistFilter, I have to confirm no other local with that name is already in scope in the same method. The numeric suffixes suggest earlier siblings existed somewhere nearby, so I'll check each enclosing block before committing. The anonymous OnClickListener inside requestWriteSettings keeps its own onClick(DialogInterface, int i) parameter. Since the outer parameters are now track and type, there is no shadowing concern there. The overridden Android callbacks can be renamed freely because parameter names are not part of the signature. I'll use the framework's conventional requestCode, permissions, grantResults and resultCode.

Nothing outside this file should need edits, since all the renamed items are parameters or locals, and field names like requestTrack and requestType stay as they are. The intent extra keys and action strings must stay byte-for-byte identical, because SetRingtoneService, AudioCacheService and the playlist manager depend on them.

No new tests are needed, because behavior is unchanged. The existing suite and a compile are what matter. If I want extra confidence, a test should confirm three things. First, granting permission request code 3 still sets type 4. Second, getTypeLabel(3) still throws IllegalArgumentException. Third, setAsRingtoneOfType with type 1 on a device without phone service still takes the toast branch instead of starting the service.